When the camera fragment's views are unbound, the text watcher on the customer field is never detached. Unbinding calls addTextChangedListener(null), which does not remove the watcher attached at bind time. The watcher keeps a reference to the fragment, so text changes after unbind can still reach the fragment. Unbinding should fully detach that watcher, the same way click listeners are cleared.

Today the binder builds an anonymous TextWatcher and hands it straight to addTextChangedListener on the tvCustomer view, so nothing keeps a reference to it. For the customer field, the unbinder only holds tvCustomerView. In unbind it calls addTextChangedListener(null), which cannot undo the earlier add. The original watcher stays registered and still captures the target. Clearing target fields does not stop it from firing on later text edits. It also keeps the fragment reachable for as long as the view lives. To remove a TextWatcher, TextView needs the exact instance, so the watcher has to be kept somewhere. Unbind also has no way to clear every watcher, the way setOnClickListener(null) clears a click listener.

I'll keep the watcher in a new tvCustomerViewTextWatcher field on the unbinder, next to tvCustomerView. Bind assigns the watcher to that field and then adds it. Unbind calls removeTextChangedListener with it, then nulls the field so the unbinder drops the reference too. The click-listener reset before it stays as it is. The other binders with the same pattern, on tv_customer and cet_add_goods, need the same fix. A test should bind, unbind, then change the customer field's text and check that the fragment's handler is not called. It should also check that unbinding does not throw.